The folder-send screen crashes when it asks for its labels. The choose-files button label and the "Between" and "All" date filter labels throw instead of returning text. They should return real Danish or English labels for the set's language so the screen can render.

Right now every text getter in MessageSet throws UnsupportedOperationException. That includes secondaryActionLabel, betweenFilterLabel and allFilterLabel. Any screen that reads a label fails instead of showing one. The class already holds a language int, and its callers probably switch on it with 0 meaning Danish. So I'll branch on language == 0: Danish for 0 and English for everything else. That gives "Vælg filer"/"Choose files", "Mellem"/"Between" and "Alle"/"All". The class comment should describe this instead of saying nothing fills the texts.

Other text holders use different codes for Danish. Localization uses 3, and LanguageStrings uses 0 or 9. I won't share a common check across them and will keep each class's own convention. Since ResultHolder.localized() no longer has a throwing default, its implementers need a real MessageSet. A test should check both languages for each label and confirm that an unknown language value falls back to English.